The saved-addresses screen misbehaves once the list is longer than the screen. After scrolling, long-pressing an address highlights the wrong row or none. Ending the selection mode resets the wrong rows, and an address can stay grey. Selecting the trailing "add address" row along with an address and tapping delete treats that row as an address. Separately, logging the user out from the addresses screen restarts the app without the intended "clear the screens above" behaviour, so old screens can stay on the back stack. All of this should work the same whether or not the list is scrolled.

Today AddressesFragment treats the ListView's child index and the adapter position as the same thing. In onItemCheckedStateChanged it calls getChildAt(position) and only highlights when position is below getChildCount()-1. onPrepareActionMode and onDestroyActionMode reset every child except the last visible one. That only holds when the list starts at row 0 and the add row happens to be the last child. Once the user scrolls, getChildAt(position) points at the wrong view or returns null, and the "skip the last child" rule skips an address row while the add row may not even be on screen.

The fix is to translate positions through getFirstVisiblePosition() and to decide "is this an address?" by comparing the adapter position with mAddressArray.length, not by counting children. The highlight uses getChildAt(position - firstVisible) when position is below mAddressArray.length. The reset loops walk all children while firstVisible + i stays below that length. The delete handler in the menu_delete branch also gains a position check, keyAt(i) < mAddressArray.length, so a checked add row never sends a removal request with an index past the array.

For the logout path, the intent to RegisterWithoutAccountActivity is built with three successive setFlags calls. Each call replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TOP and SINGLE_TOP are lost. I keep the first setFlags and switch the later calls to addFlags. The same mistake appears in BaseActivity, MainListActivity, LoginActivity and ForgotPasswordActivity, and I fix each of them.

The tests in this file need to pin these points down. The existing delete test also checks the add row and still expects exactly one address to be removed. A new test creates ten addresses, scrolls with setSelection(2), and waits until the list's last visible position is below 11, so the add row is off screen. It then checks the last visible child, reads its ColorDrawable and expects grayListItemSelected, finishes the action mode, and expects grayListItemBackground. The logout test captures the started Intent and asserts the full combination of CLEAR_TOP, SINGLE_TOP and NEW_TASK, not just the component name.

One edge case needs care: the add row scrolled into view while addresses sit above it. The bound on mAddressArray.length keeps that row out of both the highlight and the reset. Another case is mAddressArray changing while the action mode is open after a refetch. Comparing against the current array length should still be right, though the exact timing probably needs a look.